A new settings test for the SIP server needs to send a UDP request to the local port and read back the answer. That same send-and-receive step already sits in two other test classes, copied in each. It should be one shared test helper so the new test does not add a third copy.

Right now SipServerStartTest has its own private exchange method. It sends an optional request string to a loopback port and returns the next datagram as a UTF-8 string. OverloadedServerTest repeats the same body inline inside its exchange(socket, port, n). The new SipServerSettingsTest needs the same thing twice: once to send a MESSAGE and read the reply, and once to only listen on a peer socket with a null message. That null case is why the helper has to accept null and skip the send.

TestApps is already the shared test utility class, and it already has port(), so I'm adding a static exchange there. It copies the SipServerStartTest version, with its 4096-byte buffer and loopback target. I declare it as throwing IOException. SipServerStartTest then drops its private copy and uses a static import instead. OverloadedServerTest keeps its own numbered wrapper, which builds the OPTIONS request, and delegates to the helper. That lets it drop its now-unused imports.

There is no separate test for the helper itself. Its behaviour is covered by the tests that call it, and the socket timeouts belong to the callers.